The reconnect checker is not thread-safe. Start and stop can be called from the caller's thread while the timer thread also stops the timer when the host becomes reachable or retries run out. A stop followed quickly by a new start can leave a task from the earlier run still executing. That stale task may fire the host-available callback for a reconnect that has already ended, or cancel the new run's timer and stop it. Each run should only act on its own timer, and the callback should fire once for the run that is currently active.

Right now `timer`, `timerTask`, `callback` and `retryCount` are plain fields with no locking. `isReconnecting`, `startReconnect` and `stopReconnect` touch them from the caller's thread. Inside `ReconnectTask.run`, which executes on the timer thread, the task calls `callback.onHostAvailable()` and then `stopReconnect()`, or it calls `stopReconnect()` after `retryCount++ >= MAX_RETRIES`. A stop-then-start can happen while an old task is in the middle of `isHostReachable`. When that old task finishes, it calls `stopReconnect`, which reads the current `timerTask` and `timer` fields. Those now belong to the new start, so the old task tears down the new run, and it may also fire the callback for a run nobody is waiting on.

I'll make the three entry points `synchronized` on the checker. In the task, I'll take the same monitor and compare `timerTask == this`. If the task is the current one, it captures `callback` and stops the timer through `stopReconnect`, or it counts the retry. If it is stale, it only calls its own `cancel()` and leaves the shared state alone. The callback is invoked after the monitor is released. Calling it while holding the lock would invite deadlock if the callback calls `startReconnect` or `stopReconnect` from another thread, and it would also hold the lock for arbitrary user code. `callback` becomes `volatile`, because it is probably set elsewhere without the lock and is read here. The reachability probe itself stays outside the lock so a slow network check never blocks start or stop.

Tests should pin down three cases. First, a task from a previous start that finds the host reachable neither calls back nor stops the new timer. Second, the current task calls back exactly once and `isReconnecting` then becomes false. Third, the retry limit still stops only the active run.